In the reload click handler, the local variable holding the owner's user tag cache is named with the cryptic abbreviation `utc`, which is hard to read. Related code uses other terse names like `cau` and `k`. The name should say what the variable holds, so the reload path is easier to follow and maintain.

In `ReloadClickListener.onClick`, the handler reads `owner.userTagCache` into a local called `utc` and `owner.listType` into `listType`. It calls `dispatchReset(listType)` on the cache. Then it calls `GVPClient.signInTrustedDevice` with the cache's `context` and a callback: a `TransactionalRefreshCallback` when the type is `ContentState.TRANSACTIONAL`, otherwise a `ListTypeCallback` for that type. The only problem is readability. `utc` also reads like an abbreviation for something other than this cache. I will rename it to `cache` and leave the control flow, the arguments and the comment as they are.

This is a local rename only, so no signatures change and callers are not affected. I am applying the same cleanup to the neighbouring classes. That means `cau` becomes `cause` in the `onError` overrides of `TagSyncCallback`, `ListTypeCallback` and `TransactionalRefreshCallback`, and the loop variable `k` becomes `reference` in `UserTagCache`'s dispatch methods. No new test is needed because behaviour does not change. Existing tests should still pass, including any that check that a reload sends transactional lists to the transactional refresh and every other type to the list-type callback.